The consent and rewarded-ad flow is hard to follow because of misleading naming. The static helper `requestAndNotify` actually shows a rewarded ad. Constructor parameters are named `onItemCallback`, yet they are stored in fields called `callback`. Methods also copy fields into throwaway locals. Rename and tidy these so the code reads as what it does, without changing behaviour.

In `ConsentResultListener.invoke`, a true result makes the activity's `gdprManager` show the consent form, with a `RequestConsentRetry` and a `DenyCallbackRetry`. A false result passes false to the stored callback if one exists. Along the way it copies `this.callback` into a local named `onItemCallback` and `this.activity` into `baseActivity`, only to use each in place of the field. The constructor parameter is also called `onItemCallback` while the field is `callback`. None of this is wrong, but it obscures intent. The same pattern runs through `DenyCallback`, `DenyCallbackRetry`, `ConsentStatusListener`, `RequestConsentAction` and `RequestConsentRetry`.

I'll rename the parameter to `callback` and read the fields directly. The fields are final, so the local copies add nothing. Because the parameter now shadows the field, the constructor assignment must stay `this.callback = ...`. Renaming `requestAndNotify` to `showRewardedAd` also means updating both Retry/Action lambdas, the three call sites in `checkConsent` that collapse their temporaries, and the comment above it. A test should pin down two things: a false result still delivers false to the callback, and a null callback is tolerated.